The hardware toolkit's position and texture matrices use their own matrix type, separate from the transform abstraction the rest of the renderer uses for cameras and model placement. Sprite drawing should go through the shared transform type instead. The GPU sprite tests must keep checking the same scale, translation and rotation values after this switch.

Today `getCamera` and `getTransform` on `HardwareToolkit` return a `CameraMatrix`, and the sprite test reads its public `values` array directly. Because the toolkit hands back the same mutated object each time, the test grabs `position` once. After `drawRotated` it still sees the new rotation through that live reference. I am moving both getters to `CameraTransform` and calling `G` where `translateInt` was used in `GpuSprite`. The new type exposes no backing array. The test therefore has to ask for a snapshot through `writeTransposed` into a 16-float buffer. That buffer probably uses the same layout the old `values` array had, since translation is still expected at indices 12 and 13 and scale at 0 and 5.

The catch is that a snapshot is not live. After `drawRotated` the test must refetch, or the rotation assertions would fail against stale scale data. I refetch into the existing `position` array. The test should still pin the 20×20 scale, the translation to (104, 52), the identity scale of 1 in the texture matrix, and the 10-pixel rotated frame with zero off-diagonal terms.